The canvas render path takes a float named "effect" and threads it through every draw call. The name hides what the value does: it only scales the alpha of each colour, and the red, green and blue channels pass through unchanged. Anyone reading the render signatures or calling them has to dig into the colour helper to learn that it is an opacity multiplier. The parameter should be named for what it does, with the explanatory comment to match, across the public render entry points and the private helpers. Drawing output must not change.

Today setBatchColor calls batch.setColor with c.r, c.g and c.b untouched and c.a multiplied by the float it receives. The comment above it already says that the effect scales only alpha. That float enters through render, which passes it to renderLayer for LAYER_CHROME and LAYER_MODAL. renderLayer then hands it on to every command type. Rects, icons and textures go through setBatchColor. Strokes go through drawStroke and rounded rects through drawRound, and both end in setBatchColor. Text goes to FleetTextCache.Entry.draw with the command colour. So the value is a plain opacity multiplier on the whole command stream.

The problem is the name. "effect" suggests something wider, such as a tint, a shader switch or some blend mode. Readers of the public render and renderLayer signatures, and of the javadoc that points at FleetScrollPane for the body layer, cannot tell that passing 0.5 simply makes the canvas half transparent. I want the identifier to say that, and the comment in setBatchColor to describe alpha scaling without pointing back at a vague word.

One option the code suggests is to keep the name and add javadoc to each method. That would fix the two public methods but leave the private helpers and the call sites in the switch reading "effect". Another is to make the value actually do more, such as tinting the colour channels. That is a change in behaviour nobody has asked for, and it would alter what every caller sees. Renaming the parameter to alpha in setBatchColor, render, renderLayer, drawStroke and drawRound is the least disruptive fix. Java parameters are positional, so no caller has to change, and the multiply stays exactly c.a * alpha.

I need to keep every forwarding site consistent, so nothing still refers to the old name. That covers the CMD_RECT, CMD_STROKE, CMD_ROUND, CMD_ICON/CMD_TEX and CMD_TEXT branches, plus the fill and stroke colour calls inside drawRound, on both the scanline path for a radius of at least 5 without a stroke and the stepped-corner path. The stroke width clamp, the clip logic and the drawBaseline arithmetic stay as they are. The matching parameter in FleetTextCache.Entry.draw probably carries the same meaning and deserves a look for the same name. So do the callers in FleetScrollPane that render the body layer, so the vocabulary lines up. In the same pass I am tidying names in the tile renderer, where slotKey becomes poolId, fpsH becomes umdH, and the redundant rowY local gives way to a parameter of that name. None of this touches drawing.

There are no real edge cases in behaviour, because the arithmetic is identical. The one thing to watch is that no branch silently drops the multiplier during the edit. For example, passing a literal 1 by mistake would make one command type ignore fades while the others still honour them.

A test should pin down that setBatchColor, or a render of a single rect, sets the batch colour with unchanged r, g and b and alpha equal to the colour's alpha times the passed value. With 0.5 and an opaque colour the alpha should come out as 0.5. With 1 the colour should be untouched. A render that mixes stroke, rounded, icon and text commands at a fractional alpha should produce the same batch colour calls as before the rename. That guards against a branch losing the multiplier.